On My Page, the post count (12) and the agreement count (30) do appear, but they are not shown as label-then-number pairs, so a reader cannot tell which number belongs to 投稿 and which to 同意. Each count should sit directly after its own label.

Today MyPageActivityTest only checks that "12" and "30" appear somewhere among the texts under the decor view. That check passes whatever the order is. A count placed before its label, two counts swapped, or both numbers grouped apart from their labels would all go unnoticed. The fix belongs in the My Page stats layout, and I still need to look at how those label and count views are built and ordered. The footer check for "3件" and the blocked-users checks stay as they are.

For the test, I find the first "12" in the collected texts. The four texts starting one position before it must read exactly 投稿, 12, 同意, 30. This pins both the pairing and the order in one assertion, and the failure message prints everything shown. The edge cases: if "12" is missing, indexOf gives -1 and subList throws rather than failing cleanly. If another "12" appears earlier, it would be picked instead, so I should make sure none does.